The map tests in MapsTest are flaky around camera stops. When the camera goes idle, the map runs a zoom check about a second later, and part of that check runs on a background thread. It can post the seasons sheet again after the test has already moved on. The empty-state filter test works around this by starting the map and waiting on several conditions at once, but the zoom check can still override a filter applied right afterwards. I want a camera stop in tests to mean the zoom check has fully finished, so the tests are deterministic.

Right now `cameraStops()` calls `FakeMap.cameraIdle(map)`, advances the main looper by 1100 ms with `idleFor`, then idles it. That only covers the main-thread part. The zoom check is delayed about a second and then hops to a background thread before posting the seasons sheet back, so after the looper idles the background work may still be running, and its later post lands whenever it lands. `eventFiltersWithNoMatchShowTheEmptyState` avoids `openMap()` for this reason. It calls `startMap()` and waits for the search fragment, the categories and the `SeasonsAdapter`. Its own comment admits the zoom check's repost races a filter applied at once.

I'd rather wait for the actual work than guess at a duration. The zoom check probably runs as a coroutine launched in the fragment's `lifecycleScope` from the idle listener. Right after `cameraIdle`, the newest child of `lifecycleScope.coroutineContext.job` should be that check. I grab it with `children.last()` and then `waitWithClock { zoomCheck.isCompleted }`, which presumably advances the clock while polling, so the one-second delay elapses too. I still need to confirm that the listener really launches in `lifecycleScope` and that nothing else is launched between it and my lookup. Otherwise `last()` picks the wrong job, or throws if there are no children. Any longer-lived child launched earlier would still sit before it in the list, so taking the last one is right. The `Duration` import goes, and `lifecycleScope`, `job` and `waitWithClock` come in.

With that in place, the empty-state test can use `openMap()`, which ends in `cameraStops()`, and only needs to wait for the categories and the `SeasonsAdapter`. The test should pin down that after the filter with no selected event categories is applied, the empty state shows and is not replaced by a late seasons sheet.